Model files across the app import Gson's SerializedName annotation in different ways. The shortcut list model should follow the same aliased import convention as the rest, so every model reads consistently, while its JSON mapping stays exactly as it is today.

ShortcutList and its nested Shortcut data class import SerializedName by its plain name. They use it to bind the private shortcuts list and the id, name and nullable order fields to keys of the same names. The other API and domain models in this batch are moving to one aliased import, c_2. This file would stand out if it kept the plain name. The alias name itself is unclear, but it is the convention the other files adopt, so I match it rather than invent a local variant.

I only rename the import and each annotation use. Gson resolves the annotation by its real class at runtime, so the alias is purely compile-time. The JSON keys "shortcuts", "id", "name" and "order" stay byte-for-byte the same. The companion factories and the Shortcuts import are untouched. I should probably check that nothing else in the file is named c_2 and that shrinker keep rules target the annotation class, not the import name. A test should parse a sample payload into ShortcutList and confirm each field, including a missing order as null.